The payload resource download code no longer compiles against the reworked payload model. The widget resource name and the widget list's data-success status are now reached through accessor functions, not properties. The download path needs updating so payload widget resources still download and cache under the same name.

Right now downloadResource in PayloadResManager reads payloadInfoWrapper.widgetResName and widgetListInfoBean?.isDataSuccess as properties. Work on PayloadManager.PayloadInfoWrapper is moving to explicit functions. getWidgetResName() builds the key from widgetListInfoBean?.getUniqueId(), the payload type, the app language and the payload version. isOnline() now compares the integer isOnline against 1. The widget list bean probably exposes isDataSuccess() as a function in the same way, so these two call sites break.

The fix is to call getWidgetResName() and isDataSuccess() here. I keep the == true comparison because widgetListInfoBean is nullable, so a missing bean still skips the download. The zip target path is still getTopDir() plus the name plus ".zip". I also need to check other callers of these members across the project. A test should pin the target path built from getWidgetResName(). It should also check that downloadPayloadWidgetFile is skipped when the bean is null or isDataSuccess() is false.